The broadcast receiver behind the account view names its Context parameter `paramContext`. That is a generic placeholder which tells a reader nothing, and it does not match the Android convention of `context` used in most code. The name shows up many times in `onReceive`: when it sends the VoIP state broadcast, when it opens the name-login dialog, and when it writes the user ID, password, name, nickname, part name and temporary ID to preferences. The parameter should have the ordinary name so the method reads clearly. This is a readability cleanup, and how the receiver behaves must stay exactly the same.

In `onReceive(Context paramContext, Intent paramIntent)`, the context parameter is used in several branches. For site codes 23 and 28 it is passed to `AppState.getUserId` and then used to send the "am_msg_voip_state" broadcast. It is the package context when the `NameLoginDialog` intent is built. It is also the argument to every `PreferenceStore.getInstance(...)` call, which store USERID and USERPASSWORD, the MCD temporary ID and password for site code 22, and USERNAME, USERNICKNAME, MYPARTNAME and TEMPUSERID. None of this is broken. The problem is the name `paramContext`: it is a generic placeholder, while most of the code around it uses the usual names. Related cleanup in other classes points the same way, such as `v` in `CallLogFragment2.onClick` and `convertView`/`parent` in `ContactAdapter.getView`.

I rename only the Context parameter to `context` and update each place that uses it. I leave `paramIntent` alone in this pass to keep the change small and easy to review. It could be renamed to `intent`, but there is already a local `Intent intent` declared in two of the branches, so renaming the parameter to `intent` would clash with those locals and force other renames. Renaming `context` carries no such risk. I still need to check the parts of `onReceive` I am not changing to make sure no local variable or field named `context` exists. If one did, the rename would shadow it or fail to compile. Java rejects a local that redeclares a parameter name, so a clash there would be caught at build time. A field named `context` would not be caught that way and would simply be shadowed, so that case deserves a real look.

Every use has to change at the same time. If one `paramContext` is left behind, the build fails. That is easy to notice, but the rename should be complete, including the `PreferenceStore` calls that span several lines. No other file needs to change, because a parameter name is not part of the method's signature as callers see it. The Android framework calls `onReceive` by position, and the method still overrides `BroadcastReceiver.onReceive`.

Since nothing changes at runtime, there is no new behaviour for a test to pin down. What matters is that the code compiles and existing behaviour is kept. Useful checks: the VoIP state broadcast is still sent with the user ID for site codes 23 and 28, the name-login dialog still launches with FLAG_ACTIVITY_NEW_TASK, and the preference keys are still written with the same values. A receiver test that sends the relevant intents and checks the stored preferences would cover this if one already exists.